The cart checkout tests are flaky. Several screens in the checkout flow, including payment methods, coupons and reward redemption, load their own copy of the cart from Room on a background thread. The cart fragment also reloads after a quantity change. The tests act on these screens too early. Some use a fixed half-second sleep and others do not wait at all, so they can run against an empty cart and fail at random or assert the wrong totals. The tests should wait until the cart data is actually present before going on, so they pass reliably on slow devices.

Right now the checkout tests move through the flow and act as soon as an activity appears. The payment-methods helper waits only until the `paymentListView` has children. The coupon test and both reward tests call `AppDriver.await(v -> false, 500)`, which is a blind 500 ms sleep whose condition can never be true. After tapping `_linearPlus` on the cart item, the quantity test checks `_textPrice` right after `back(cart)`. None of these waits is tied to the thing the test depends on. That thing is each screen's cart copy, which is read on an io thread.

That is the cause of the flakiness. `CustomerCouponActivity`, `CustomerRewardActivity` and `CustomerPaymentMethodsActivity` each keep their own cart list, exposed through `getArrCartData()`. If the test applies coupons before that list is filled, MUG5 (fixed_product, 5 × 3 items) and TWENTY (20% of 41.60) are computed against nothing. The reward request and the payment order would also go out with no line items. The fixed sleep only hides the race when the device is fast.

The fix is to wait on the real condition with `AppDriver.await`, and to use a 5000 ms bound for the coupon and reward cart copies. On the payment screen I add `!getArrCartData().isEmpty()` to the existing child-count condition and keep its 10000 ms bound. In the coupon and reward tests I replace the sleep with `assertTrue(AppDriver.await(... !getArrCartData().isEmpty(), 5000))`. That way a cart that never loads fails loudly at the point where it goes wrong, not later with a confusing total. I could raise the sleep, but that still guesses and slows every run. I could also hook into the Room executor, but that needs production changes these tests should not depend on.

The quantity test is a different case. The fragment reloads from Room after the plus click, so I wait until `_textPrice` on `cartFragment(cart.get())` reads "$123.20". I re-fetch the fragment on each poll in case it has been replaced. I leave that wait unasserted, because the assertions that follow already check the quantity "7", the `_editQty` text and the price. If the wait times out, those assertions report the real mismatch. One thing to check: `f` is captured before the wait, so if the fragment gets recreated the later assertions could read a stale view. Probably `back(cart)` returns the live instance, but I should confirm that.

`getArrCartData()` has to be reachable from the test on all three activities. I need to check that each one exposes it and returns a non-null list even before loading. A null return would throw inside the await lambda rather than simply failing to match. With that in place, the tests pin down that each screen's order, coupon and reward request is built from the loaded line items, and that the cart totals reflect the Room reload.